Our RecyclerView adapters and view holders keep the Context in a static field, so every holder, and the status adapter itself, ends up using the context of whichever holder was created last. Each adapter and holder should use its own context, so dialogs and toasts come from the right view.

Right now StatusAdapter declares public static Context context, and the inner StatusViewHolder constructor assigns itemView.getContext() to that shared field. That means every adapter instance shares one context, which is null until the first holder is built, and each new holder overwrites it. The holder classes MoreAppViewHolder and the standalone StatusViewHolder have the same static pattern. So a static reference can keep an old view's context alive, and any code that reads it gets the last holder's context, not its own.

I am dropping static so the field belongs to each adapter instance. The inner holder still writes to the outer field, and its comment should say the adapter's field rather than the static field. Anything that reads StatusAdapter.context through the class name will no longer compile, so I still need to search for those callers. A test should check that two adapters keep separate contexts, and that the field stays null until a holder is constructed.